The UI code needs a thin way to place a material3 IconButton with everything except its shape, which should stay at the library default. It also needs a way to turn an array of items into a Kotlin list. Without these, screens being brought up, such as the offline packs screen, have no short call for icon buttons or for building lists.

UiHelpers already holds small static bridges into Compose, such as spring, which forwards to AnimationSpecKt and passes null for the threshold. Screens are moving onto similar thin wrappers for material3 components, like the filter chip, switch and button helpers. IconButton is still missing from that set. I'll add iconButton, which forwards onClick, modifier, enabled, colors, interaction source and content. It passes null for the shape so the default applies, unwraps the modifier through Modifier2.unwrap, and gets the real composer through ComposerImpl.real. The changed and defaults masks go through untouched, so the caller's bit for shape has to mark it as defaulted. Otherwise the library might read the null shape as a value it was given.

The listOf helper just forwards an Object array to CollectionsKt.listOf. It lives here rather than in a new class because it is too small to need one. A test should check that iconButton draws with the default shape and calls onClick, and that listOf keeps the array's order.